The Javadoc comments in the main screen tests start with labels like "J13" and "J15". They mean nothing to someone reading the test on its own. The comments should just say what the test covers: the main screen and its tabs, and home's pickup address, next slot, routine and place-order flow.

MainScreenTest's class Javadoc and the Javadoc on tabsOpenTheirPagesAndHomeLeadsToAnOrderAndTheRoutine both start with "J13" and also carry "J15". These look like internal item codes. A reader who doesn't know that numbering gets nothing from them. The sentences after the codes already say what is covered: the tabs, the pickup address, the next slot, the routine, and place order going to the address picked on the home card. So I drop the codes, keep the wording, and capitalise the new first word of each comment.

I'm not touching the test logic or method names, so behaviour stays the same. Nothing new needs testing. The suite should run exactly as before, and the main concern is that the comments still compile as valid Javadoc. Other test files probably carry the same kind of labels, so I'll check them and clean them up the same way.